The OEM home view model still reads a resource's payload the old way, while the rest of the app now uses the current Resource accessor. It should read publications and issues through that accessor so it builds against the updated Resource API and behaves as before.

In OemHomeViewModel, two places pull the payload from a Resource with getData(). One is updatePublicationLiveData, which reads the publication list. The other reads the issues list from result and casts it to List<Publication>. Other callers (NewspaperObserver, CollectionsObserver) are moving to data() on a plain Resource. So I make the same switch here to keep the view model consistent with that API, probably also so it compiles. I could narrow to Resource.Loaded and call getData() there, as CollectionSelectHandler does. But both sites already null-check the list afterwards. A generic accessor keeps that flow unchanged for any resource state, with no type test on each state.

The edge case is a resource without data, such as loading or error. As long as data() probably yields null there, list and issues stay null and the existing guards skip the work, as today. Tests should pin down that a resource without data leaves the publication live data untouched, and that a loaded list still produces the newspapers. I still need to look for other getData() callers on plain Resource elsewhere.